Three DownloadObject fields are named for something other than what they hold. The one called thumbnailUrl holds the clip's title, sourceUrl holds the format label such as "MP4" or "MP3", and progress holds the downloader's id, which is what gets passed to pause. Anyone reading the code, including the tests, is misled. Each field's name should say what it really carries, with no change in behaviour.

The values show what these fields carry. In this test, currentDownload.thumbnailUrl is asserted to equal "Song", the page title, while the real thumbnail is in image. sourceUrl is asserted to be "MP3", and pickBestDownload's TikTok rule is checked by reading "mp3" or "MP4" back from sourceUrl. Other code confirms it. DownloadQueueAdapter puts thumbnailUrl in the title view and switches on sourceUrl for the icon and the mime type. ProcessingFilesFragment calls PRDownloader.pause(currentDownload.progress), so progress is really the download id. It is not a percentage, which DownloadProgressReceiver works out on its own. So I am renaming the fields to title, name and id and leaving the types and values alone. Repurposing the fields or adding new ones beside the old names would keep the confusion.

Every reader and writer has to move together. That includes the receivers, the queue adapter, MediaConversionTask (which writes the mp3 file name and "mp3"), the fragment, and the test classes. The Parcelable and Gson parsing in parseDownloads probably depend on field order or serialized names, so I still need to check that JSON keys and parcel layout don't shift with the rename. In this test I only swap the field each assertion reads. The expected strings stay the same, and they pin down that title, format and the TikTok choice are unchanged.